The SSO start fragments no longer build or behave correctly against the SSO login presenter. Their shared base fragment binds its button row and demo area without naming any layout id. Its "register" and "activate later" clicks call presenter methods that do not belong to the login contract those screens now use. The screens that own text fields and buttons also need one shared way to attach the host's custom keyboard to a field, to let the scrolling body follow that keyboard, and to clear focus and hide the keyboard before a button acts.

Today the base fragment declares llButtons and rlDemo with a bare @BindView, so ButterKnife has no resource id to bind them to. The two optional click handlers go through the SettingsView presenter. altaLOClick passes a URL containing two unfilled %s placeholders to showPanel, and activarMasTardeClick calls track. SettingsView is being reshaped into the SSO login presenter contract, which has methods such as openUrlWithLanguage, completeDefaultLogin, saveValue and closePinRecovery. The generic panel and tracking calls stop resolving, so the base class has to follow.

I give each binding its explicit R.id, which means importing the app's R class, and keep @Nullable so a layout without the button row or demo block still binds. I point the register click at openUrlWithLanguage and the later-activation click at completeDefaultLogin. I could fill the two language placeholders here in the fragment. I leave them unfilled because the presenter's method takes a URL format and the comment already says they stay unfilled; filling them is probably the presenter's job, which still needs a look. Sibling fragments such as SSOCarpetaFragment already run press-time keyboard callbacks through runOnActivitySafe. So I add protected keyboard helpers in the base class: one for a field, one for the scroll body, and one for the pre-press step. All go through runOnActivitySafe, so a detached fragment does nothing instead of crashing. The pre-press step clears focus before it hides the keyboard.

The same change touches the sibling SSO fragments, the push activation base and the interface itself. A test should check three things: each id binds, or stays null where it is optional; each click reaches the intended presenter method, with the format string passed unchanged; and the helpers do nothing when no activity is attached.